The app has no single place that decides whether a background sync is due. The decision should use the time of the last recorded database synchronization and the current connection. Wi‑Fi and cellular should each have their own interval, and nothing should run while offline. Every caller that schedules a sync should get the same answer, and a database read error should not trigger a sync.

The sync constants class already holds intervals that share one time unit, and probably both a Wi‑Fi and a cellular interval (SYNC_INTERVAL_WIFI and SYNC_INTERVAL_CELLULAR). What is missing is a way to combine them with the last sync time. Synchronizations are stored as DatabaseSynchronization rows, so I read the one with the highest id through DaoManager and take its getCreatedAtDevice timestamp. If no row exists I treat the last sync as time 0, which makes a first sync due at once on Wi‑Fi or mobile. If the query throws a SQLException, I log it through ExceptionHandler and return false. I would rather skip a sync than risk repeated syncs caused by a broken read. I keep this as a static helper next to the intervals, not inside each caller, so the rule lives in one place.

For the connection I switch on UybNetworkState.getConnectionType(context). That type has WIFI and MOBILE cases, unlike the local ConnectionType enum, and I still need to confirm its full set of values. Anything other than Wi‑Fi or mobile counts as offline or unknown and returns false. The comparison is a strict greater-than, so a sync exactly one interval old is not yet due. Tests should cover an empty table (due when online), offline (never due), each connection type just below and just above its interval, and a failing query returning false.